AccessibilityKey takes its merger as a project-local BiAction, while callers elsewhere are moving to Kotlin's standard Function2. Kotlin lambdas and other Function2 implementations cannot be handed to it directly today. The key's constructors and stored merger should accept Function2, so code across the project agrees on one two-argument function type.

Right now AccessibilityKey stores its merger as a public final BiAction, and both the two-argument and three-argument constructors take a BiAction. The one-argument constructor falls back to a default, new SemanticsMerger((byte) 29). Nearby code is already moving to Kotlin's function types. SectionContentLambda implements Function2, ForwardingBinding.bindWith takes a Function2, and SpanEditorHelper casts blocks to Function2. So keeping BiAction here would mean adapters, or a dual type, at every place a key is built. I'd rather swap the field and constructor parameter types to Function2 and import kotlin.jvm.functions.Function2 directly than keep BiAction alongside it.

The default path depends on SemanticsMerger being usable as a Function2. That still needs a look, and it probably has to change in step with this class. Anything that reads key.merger and calls a BiAction-specific method also has to move to invoke. Two things are worth testing: that a key built without a merger still merges with the default, and that a plain Function2 lambda passed to either constructor is the one invoked.